The PayPal payment screen no longer builds against the current payment code. Its success and failure tracking calls use parameter names and a flag that the tracking function no longer declares, and it reads the payment context from the repository in a form the repository does not offer. Similar mismatches break the payment presenter, the Stripe controller and the payment-method list. The PayPal flow should compile again and keep reporting the same data: PayPal as the method, the order id, the open-booking state, whether it is a "picks" booking, and the server error code when payment fails.

Right now PaypalActivity restores its paymentContext from paymentRepository.paymentContext when a fresh instance is started by the return deep link. It then reports success and failure through the same tracking call, passing paymentType, paymentId and cdwLevel positionally. After that come named arguments: isPaypalError, paymentMethodType, serverCodeException, orderId, isOpenBooking and isPickBooking. These names do not match what the callee declares now, and the repository probably exposes the context through a getPaymentContext() function rather than a property. The other payment files fail in the same way, with call sites out of step with their declarations. So I am fixing the call sites. I am not adding aliases or overloads to the declarations, because that would keep two vocabularies alive.

For the PayPal calls, the callee has no boolean error flag. I think success and failure are told apart by whether error is null, so the success path passes error = null and the failure path passes ErrorMessageUtils.getServerExceptionCode(throwable). The callee also takes hasAuthenticationId and isStoredPaymentCreditCard. These mean nothing for PayPal, and I pass null explicitly since they probably have no defaults; that needs a check against the declaration. The renamed arguments get the same values as before. paymentMethod stays PaymentMethodType.PAYPAL, isOpen stays paymentContext?.isOpen, and isInstantBookable stays "picks" == paymentContext?.paymentType. orderId keeps reading paymentRepository.paymentOrderId as a property. I also need to check that the fallback to the stored context still runs before getPaymentRequestResult uses paymentContext?.paymentId.

A test should pin down the tracking arguments. On success, error should be null. On failure, it should carry the server exception code. In both cases the method should be PAYPAL, and isInstantBookable should be true only for the "picks" payment type. A restart from the deep link should still pick up the stored context.